BinderUIModel no longer fits the reworked BaseUIModel and result-handling API. The base now exposes its LiveData through a function rather than a property, and checkResult has been renamed to handleResult. The model should build against the new API while keeping its UI-state behaviour for empty, error and success results the same.

Today BinderUIModel overrides a `liveData` property whose getter returns `liveData2`. It routes each request outcome through `checkResult(result, isEmptyCheck, ...)`. The other call sites now use `handleResult` and `UserManager.instance`, so the base API has moved. I will change the override to `getLiveData()` returning the same `liveData2`. I will also call `result.handleResult(isEmptyCheck, ...)` in receiver form and pass the callbacks in their existing positional order. Keeping that order matters because the empty branch sets `noMoreData = true` and `isEmpty = true`. The error branches set `noMoreData` to `isRefresh`, so swapping two lambdas would quietly break paging.

Any code that reads `.liveData` on a BinderUIModel or BaseUIModel probably needs a look. If the base declares `getLiveData()` in Kotlin, property syntax may not resolve. Tests should pin down three things. `getLiveData()` returns the same instance as `liveData2`. A failed refresh yields `noMoreData` true and a failed load-more yields false. An empty result marks the state empty.